The Polish stoplist does not load in every environment. It fails when the classes live in a directory whose path contains a space, and when they are packaged in a jar. Loading it should work wherever the resource is on the classpath, so packaged and relocated builds can use the stemmer.

Right now the method that builds the Polish stoplist asks for the URL of "/stopwordspl.txt", takes url.getFile(), wraps that in a File and scans it. The path from getFile() stays URL-encoded, so a space becomes %20 and the File points at a path that does not exist. Inside a jar, the URL is not a file path at all. Either way, opening the Scanner fails. Decoding the URL would fix the space case but would still break for jars. The better fix is to read the resource as a stream with getResourceAsStream and hand that to the Scanner. Once that is done, the File and URL imports are no longer needed. I also close the Scanner after the loop, which the current code never does.

The cached polishStoplist check and the per-line trimming stay the same. The method still declares FileNotFoundException, and callers probably rely on that, so I leave it. The test should copy the compiled classes into a folder named "a b", load StoplistPL through an isolated URLClassLoader, call makePolishStoplist reflectively, and assert that it contains "się".